The new-message screen and its message-detail dialog still depend on their own dedicated layouts and old view IDs. These are being retired in favour of shared list and dialog layouts with generic view names. The screen also reads the SN and model extra keys from ApDetailActivity through getter calls that no longer match how those keys are exposed. The screen should build against the shared layouts and the current key accessors and behave exactly as before: the list, the empty state, the dialog contents, and the hand-off to the port-trouble screen.

Today the activity inflates R.layout.new_activity_message. It binds its RecyclerView through mBinding.recyclerView and switches between mBinding.emptyLayout and mBinding.refreshLayout in showNoticeList. When there are messages, the empty view is hidden, the refresh layout is shown and the adapter gets setNewData(messageList). When there are none, the empty view is shown and the refresh layout is hidden, and the adapter is not given the empty list. The detail dialog fills a holder through fields such as tvTime, ivTitle, tvDeviceName, layoutSecondDevice and btnClose.

The need comes from the move to shared layouts. The screen should use the generic refresh-list layout, and in that layout the list is contentList. The view that fills the empty-state role is called headerLayout there, while refreshLayout keeps its name. The dialog's views also come from a shared layout, so every holder field has a generic name. tvTime becomes timeText, the title icon becomes iconImage3, the two device images become iconImage1 and iconImage2, mac and ip become valueText and unitText for the main device and counterText and dateText for the second one, the second-device block becomes rightLayout, the content becomes descriptionText and the close button becomes closeButton. Separately, the extra keys on ApDetailActivity are now read as properties, snKey and modeKey, instead of getSnKey() and getModeKey(). PortTroubleActivity reads the same keys on the receiving side, so the case-9 bundle and that screen have to use the same accessors.

I am renaming references rather than keeping the old layout alongside the new one, because the point is to stop maintaining screen-specific layouts. The names are less descriptive now, so I am being careful with the mapping. The main device's name goes to labelText and its model to subtitleText. The second device's name goes to noteText and its model to hintText. The work mode goes to statusText and footerText. Swapping any two of these would still compile but would put text in the wrong place, so each assignment has to keep its original value and visibility rule.

Nothing in the logic should move. The time is still cut with substring(0, 16). The title icon still picks cable_message for titles 11, 13, 16 and 17 and wiring_message otherwise. Device images still fall back to model_none when the SN is empty, and the model rows still hide in that case. The second block is still shown only when subDevice is set and is hidden through the run branch otherwise. The adapter's edit mode and the position-to-messageList relationship stay as they are. The holder's declaration and the binding type behind it probably change too, and that still needs a look, along with making sure featureTitle resolves from its util package.

Other places need the same treatment: PortTroubleActivity's binding and key reads, and any other caller of getSnKey or getModeKey. If any code still inflates new_activity_message, it would keep the old layout alive, so I should check before removing it.

A test should check four things. Tapping a type-9 entry starts PortTroubleActivity with localSn and dev_mode under the keys that activity reads. An empty list shows the empty-state view and hides refreshLayout, and a non-empty one does the reverse. The dialog shows the main and second device's name, model, mac (uppercased) and ip in the right views. And with no second device the second block is gone.